MXRBookUpdateManager.getInstance() can hand out more than one manager when threads call it concurrently on first use. Listeners registered on one instance are then missed by another, so book-update callbacks can be lost. Concurrent first calls should always produce exactly one shared instance.

Right now getInstance() checks sBookUpdateManager for null outside the lock, then enters synchronized on the class and assigns a new MXRBookUpdateManager without checking again. If two threads both see null before either takes the lock, each creates its own instance in turn. The second one overwrites the first, and any listener already registered with the discarded instance no longer receives onBookHasUpdate.

I'm keeping the existing structure and turning it into proper double-checked locking. I add a second null check inside the synchronized block, and I mark the field volatile so a thread reading it outside the lock never sees a reference to a half-constructed object. An eager static initializer or a holder class would also work. Double-checked locking keeps the lazy creation and needs no change anywhere else. A test should start many threads that call getInstance() together and assert that they all get the same reference.